The snackbar animator sometimes shows or hides at the wrong moment. It treats the content as laid out only while a layout pass is still pending, which is backwards. Callbacks queued earlier can also fire after the animation has been cancelled or replaced. Show and hide should start only once the content is truly measured, and cancelling should leave nothing pending.

The isLaidOut property currently returns true when content.isLayoutRequested is true and measuredHeight is greater than zero. Its own doc comment says the same thing, but that is the opposite of what the name means. A view with a pending layout request may have a stale measuredHeight. A view that has finished layout reports isLayoutRequested as false, so the check treats it as not laid out. Anything that branches on isLaidOut, probably choosing between animating now and deferring until layout, therefore takes the wrong branch. I'll negate the first condition and rewrite the comment to match.

cancelAnimators cancels showAnimator and probably the hide animator, but it leaves the class's handler alone. Any posted runnable, such as a deferred start or an auto-dismiss, can still run after showImmediately or some other caller has reset state. Calling handler.removeCallbacksAndMessages(null) there clears every pending message. That is simpler than tracking each runnable separately. It does assume the handler is used only by this animator, which still needs a look. Tests should pin down two things. An unmeasured view, or one with layout still pending, must not count as laid out. After cancelAnimators, no earlier posted callback may change visibility or fire a listener.